The data-binding classes for the real-name screen are named RealNameBinding (concrete) and RealNameBinding2 (abstract). Neither name follows the activity_real_name layout or the naming the other bindings in the mapper use. This confuses readers. The classes should follow the usual layout-derived naming so the mapper and the activity read consistently.

Today the mapper's LAYOUT_ACTIVITYREALNAME branch builds a RealNameBinding when the tag is "layout/activity_real_name_0". That class extends the abstract RealNameBinding2, which holds the view fields and the static inflate and bind helpers. Nearby imports follow the layout-derived pattern, for example ActivityRankListBindingImpl. The real-name pair breaks it, and "2" on the base class says nothing about its role. I am renaming the abstract class to ActivityRealNameBinding and the concrete one to ActivityRealNameBindingImpl, keeping the same roles, rather than inventing another scheme.

This is a pure rename, so behaviour must not change. The tag check and the IllegalArgumentException message stay as they are. Every reference has to move together: the mapper import and constructor call, RealNameActivity's generic parameter, the return types and cast in inflate and bind, and the RealNameTextSync and IdCardTextSync fields, constructors and Javadoc. I will search for any leftover references to the old names. A test should check that the mapper still returns the concrete class for that tag and still throws on a wrong tag.